When a scripted form replay hits an action that is rejected as invalid, such as an unknown action shape or a bad field or row passed to the view, the whole run currently aborts with an exception. Everything recorded so far is lost, including what earlier actions produced and which dialogs appeared. Instead, the replay should stop at the failing action and still return the actions already played. The failing action should carry the error message and whatever was shown while it ran. That way a script author can see exactly where and why the script went wrong.

Right now the replay loop in Runner walks the actions array. It copies each action into a result map, remembers how many entries view.shown had, and dispatches on the key: set, type, pick, press, answer, select, import, or close. Anything else throws an IllegalArgumentException naming the action. Nothing catches that exception, so it escapes the loop, and the played list, with all prior results and their shown slices, never reaches the caller. The view methods themselves probably throw IllegalArgumentException for bad field names or rows too, and those take the same path.

I want to wrap only the dispatch in a try block that catches IllegalArgumentException. The catch puts the message under "error" in the current result and ends the loop by setting i to actions.size(). I still record the shown slice and add the result to played after the try, so the failing step shows up like any other step, just with an error entry. Catching only IllegalArgumentException is deliberate. It marks bad input from the script. Other runtime failures are more likely real defects, and those should still surface rather than be folded into the output.

I stop at the first error instead of carrying on, because later actions usually depend on the earlier ones having worked. Continuing would produce misleading results. Forcing the index to the end also keeps the loop's own increment harmless, so the loop exits cleanly and whatever runs after it runs as usual. I should check the caller, to make sure a result list that ends early with an error entry is acceptable. The check is that the caller does not assume one result per action.

A test should script a valid action, then an unknown one, then another valid one. It should assert that played has exactly two entries, and that the second has an "error" message beginning with "unknown form action". The first entry should be unchanged. Another case worth pinning is a view method that rejects an argument partway through. That case should check that any dialogs opened before the rejection still appear in that step's shown list.